The Zomato gallery menu-item selection curator no longer compiles against the current model and UI kit. `Menu2` is no longer importable by that name, and `TitleData` and `BgConfigData` no longer accept the named arguments the code passes. The curator needs to build again against the current APIs, and the selected-catalogue dropdown must look exactly as it does today.

Today the curator imports `Menu2` straight from the home network model package. It builds each initially selected catalogue as a `TitleData` whose text goes in through `titleTextData`, and it sets the dropdown's `BgConfigData` colour through `bgColor`. Those names have changed in the model and UI kit: the model class is now `Menu`, and `TitleData` and `BgConfigData` use different parameter names. Because the arguments are named, every call that uses an old name fails to compile.

I'll import `Menu` under the alias `Menu2` rather than rename every use in the function signatures. That keeps this fix small and matches how the sibling item-selection file handles it. For the calls, I only change the argument names, to `title` and `bckColor`, and leave the values alone: the bullet-prefixed catalogue name, the margins and `bgCornerRadius` all stay as they are. I'll probably also check whether `BgConfigData` still accepts `bgCornerRadius`, since another file now passes `cornerRadius` to the same constructor. A build of the module is the main check. A curator test should confirm that the dropdown items still carry the "\u2022  " prefix with the catalogue name, and that the background uses `colorSecondary`.